The shared drag-and-drop gesture state has fields whose names say the wrong thing. One called a "direction" holds the composable drawn in the drag overlay. Another "direction" holds the app item being dragged. The "drag distance" pair holds the dragged item's absolute position. The "velocity" pair holds the overlay's centre in parent coordinates, and a comment has to warn that it is not a speed. This misleads anyone working on the home screen or hotseat drop code. I want each field named for what it holds, with drag-and-drop behaviour exactly as it is now.

Right now DragTarget, on drag start, puts the item being dragged into dragEndDirection and the overlay composable into pendingDirection. It also stores startPosition plus getCurrentPosition(), the absolute point, in dragDistanceX/Y. LongPressDraggable's onGloballyPositioned writes the overlay's centre (positionInParent plus half the size) into velocityX/Y, and the overlay's content invokes pendingDirection to draw the overlay. DropTarget hands dragEndDirection to its content once isDragging is false. HomeScreenApps and Hotseat clear dragEndDirection and read velocityX/Y as the drop point. So the data flow is correct, but every name suggests direction, distance or speed, none of which is stored. The existing "not a speed" comment shows the confusion is already biting.

I could add doc comments to GestureState and leave the names alone. But the misleading names would still show at every call site, such as the Hotseat filter that compares "velocity" against slot offsets. Renaming in GestureState and updating every reader and writer fixes the names where they are read. I'll name the fields for what they hold: the dragged item, the dragged content, the dragged item's X/Y, and the overlay centre X/Y. I'm keeping this a pure rename. Types, the order of writes in DragTarget, the unchecked cast in DropTarget, and the hotseat's 125 px per-axis filter with first-match-wins all stay as they are. I'll also reword the comments that refer to "velocity" so they match.

What else has to change: GestureState itself, plus DragTarget, DropTarget, LongPressDraggable, HomeScreenApps and Hotseat. I still need a project-wide search for any other use of the old names, since the compiler will catch stragglers but only if they're in the build. A test should check that behaviour is unchanged. A drop target should receive the dragged item only after dragging stops. Home-page and hotseat drops should use the overlay centre as the drop point. A hotseat slot should qualify only when both axes are within 125 px.